The constructor of UnauthenticatedQueryInterceptor builds its list of operation names through the unclear helper cj.i_2.g0. That makes it hard to see that it is just a fixed list. It should use the standard Kotlin list factory instead, so readers and tools can follow it without looking up that helper.

Today the constructor sets kind to 0 and fills source by handing a String array of seven operation names to cj.i_2.g0. They run from android_GeneratedImageQuery_Unauthenticated through android_GetBlueprintSummaries. The helper probably just wraps the array as a read-only list, but its name hides that. The same pattern of cj.i_2.g0, cj.i_2.f0 and dj.f_2.L turns up in VideoFormats, ModelIdGroups, ModelIdLists, PlatformOption and MapLambda, so I am moving all of them to kotlin.collections.CollectionsKt.listOf together rather than wrapping the helper or adding a local alias.

The array stays exactly as it is, with the same seven names in the same order. The kind field does not change. Whatever later reads source should see the same elements.

A few things still need a look. I need to check that the old helper did not return a mutable or otherwise special list that some caller relies on. Other uses of cj.i_2 may remain elsewhere.

A test should build the interceptor and pin down source as precisely those seven strings, in that order.